The profile test still expects the splash screen to leave four areas in the local database. With the area data the app now receives, six are stored. The test should expect six, so that profile editing is checked against the full area list.

Right now the profile test starts SplashActivity and follows it to LoginActivity. It then asserts that BaseApplication.mDb holds exactly 4 AreaBean rows before it logs in, opens MyInfoActivity02 and taps the head image to reach MyInfoEditActivity. The area list that reaches the phone is changing alongside this, probably through the shared test server data that other tests also extend. After that change the splash stores 6 areas, and the fixed 4 no longer holds.

I could loosen the check to "non-empty" or "at least 4". I would rather keep an exact count, since that is what catches the splash dropping or duplicating rows when it saves areas. So I only change the expected number to 6 and leave the rest of the flow as it is.

It is still worth checking that the splash saves areas only once per run, so the exact count stays stable. I should also check whether any area picker later in this test depends on how many entries there are.